The coroutine body in MultiTask refers to the tooltip state by the opaque type name sf2. That makes the code hard to read and hard to tie to the rest of the tooltip and snackbar code. Those other parts are being moved to descriptive names such as SnackbarData. This file should use the same readable name for the tooltip state type.

MultiTask is a SuspendLambda that branches on a byte kind. For kind 0, create casts payload to sf2 to build a new instance. invokeSuspend then casts payload to sf2, calls a() on it and returns Unit. The only problem is the name. sf2 says nothing, while the surrounding snackbar and tooltip code now uses names like SnackbarData, PaddingValues, TooltipKt and ColorValue. The type behind sf2 is the tooltip state, so the cast and the local should use TooltipStateImpl.

This change only renames a type reference. Both casts change, and nothing else does. The byte tags, the call to a() and the other kinds (mi1 and the rest) stay as they are. Everywhere else that names sf2 has to move to the new name too. That probably includes the constructor signature and the callers that create kind 0, which I still need to check. A compile check is the main guard. A test should confirm that kind 0 still calls a() on the state and returns Unit.